The push-icon list adapter builds its image display options through types and builder calls with unclear short names, so nobody can tell what placeholder, caching or orientation behaviour the banners get. It should use the image-loading library's readable API and show exactly the same behaviour.

Right now PushIconAdapter keeps its options in a field of type b_2, built with new c_2() followed by a(R.drawable.banner_loading), b(R.drawable.banner_loading), three no-argument calls b(), c() and d(), and finally e(). Each letter only means something if you already know the builder's internals. I need to map every call to its real meaning without changing behaviour. I check the mapping against how the same letters are used in the other adapters I'm converting in this sweep. The two drawable calls are the loading placeholder and the empty-URI placeholder. The no-argument b(), c() and d() are in-memory caching, on-disk caching and honouring EXIF orientation. e() is build(). The user list adapter also has a no-argument a(), which means reset-before-loading. This adapter doesn't call it, so I must not add it here.

The imports and the field type change together with the builder chain. The other adapters switch in the same pass, so the two naming schemes never live side by side. Callers that pass imageOptions on, probably through ImageLoaderHelper, still need a look to confirm they accept the library's options type. A test should check that the built options use banner_loading for both the loading and empty-URI cases, that memory and disk caching are on, and that EXIF handling is enabled.